Opening a second drawer page stacks it on top of the first instead of replacing it, so back does not return to the start page. Back while the search box is open skips the normal handling. From the start page, back should leave the app.

When the app opens a page while a webview fragment already exists, it calls popBackStack(AppConfig2.startUrl, 0) to trim back to the start page first. The name it passes is the raw start URL. ContentUtils, however, tags fragments with url.getFragment(), and the back-stack entry is probably named the same way. So the name never matches, nothing is popped, and drawer pages pile up. I'll compute the name the same way, from createRenviTro(AppConfig2.startUrl).getFragment(). I prefer that to renaming entries in ContentUtils, which other lookups likely depend on. I still need to check that createRenviTro never returns null for the start URL.

onBackPressed has an early branch: when searchView is open, it calls super.onBackPressed() and returns. That skips the rest of the method, which probably reloads the page below. The search box can stay open after a search, so that branch is wrong and goes. The drawer-close branch before it stays.

The test should open About, then Notifications, press back, and expect the home page with exactly one back-stack entry. It should then search with the box left open, press back, and expect the start page again. A final back should leave the activity finishing. For that last step, ContentUtils marks the home fragment with setHomeUrl.